The Google Play payment provider does not build against the real Play Billing and Play Services libraries. It imports the listener, product-details and API-availability types from a package called `unnamed`. It also reads billing results through single-letter fields (`a`, `b`) and gets the availability singleton through a field `e`, and what these mean is unclear. I want the provider and its request classes to use the public Play Billing and Play Services API directly, with no behaviour change. The code should then compile against the published libraries, and anyone can read what each value is.

ProviderGoogle implements a `BillingListener` and imports `ProductDetails` and `GoogleApiAvailability`, all from a package named `unnamed`. It gets the availability instance through the static field `GoogleApiAvailability.e`. In `onPurchasesUpdated` it takes the response code from `billingResult.a` and logs `billingResult.b` next to the purchase list. The comments say 0 is OK, so `a` is probably the response code and `b` probably the debug message. The names themselves say nothing. The request classes follow the same pattern: RequestProductsRequest, PurchaseRequest and ConsumeRequest read `.a` and `.b`, and product IDs come from `details.c`.

My plan is to switch to the real types. The provider will implement `PurchasesUpdatedListener` and use `com.android.billingclient.api.ProductDetails` and `com.google.android.gms.common.GoogleApiAvailability.getInstance()`. Results will be read through `getResponseCode()` and `getDebugMessage()`, and product IDs through `getProductId()`. I thought about a small adapter around BillingResult, but the public accessors already say exactly what they return, so another layer adds nothing. The numeric comparisons (0, 1, 5, -2) stay as they are, so every branch behaves as before.

Other parts have to move too:
- PurchaseRequest uses `Texts.concat` and `FirebaseTokenHandler.concatStrings` from the same placeholder package. Both become plain string concatenation.
- The request classes call a response-code naming helper on `BillingClientUtility`. I'll rename it to `describeResponseCode`, and since the explicit import goes away, the utility probably needs to be reachable from the requests package. That still needs a look.
- The consume and acknowledge listeners move to the real billing-client interfaces.

`onPurchasesUpdated` has to match the real listener's signature, and it must still handle a null or empty purchase list. A test should check three things: response code 0 with purchases reaches the pending, current or active request exactly as before; other codes still reach the active request; and the debug message appears where `b` used to.